The background-compositing helper in MyBitmapUtils, addBackground, produces wrong pictures under Robolectric's default graphics. It fills a new bitmap with the chosen colour or gradient and then draws the person cut-out over it. Robolectric draws no colours and copies bitmaps without alpha, so the tests cannot check what colour ends up behind the subject, or whether the cut-out's transparent edges blend with it. The editor and e-photo tests need to check those pixels. The result should be the same on a device and in the JVM, with gradients still running from the darker top to the lighter bottom.

Right now addBackground creates an ARGB_8888 bitmap and wraps it in a Canvas. For a single colour it calls drawColor. For two colours it fills a rect with a Paint whose shader is a vertical LinearGradient from 0 to the mask height, clamped. Then it draws the mask on top with a null paint. All of the compositing is left to Canvas. Under Robolectric's default graphics that draws nothing useful, so the tests I'm writing against the editor can't tell a blue background from a red one, or a figure from the wall.

I'll compose the pixels myself. I read the mask with getPixels. For each row I work out the background: either the single colour, or an interpolation between the two colours at (y + 0.5) / h, so each row samples its centre like a gradient would. Then I blend the mask pixel over that background using the pixel's alpha. The result is always opaque, which matches drawing onto a fully filled background. A small mix helper lerps each RGB channel and rounds. I don't switch Robolectric to native graphics mode, because that would change how every test runs and wouldn't make the helper itself predictable. Doing the per-pixel work in plain Java gives identical output everywhere, and the images are ID-photo sized, so the cost is fine. Canvas, Paint, LinearGradient and Shader are no longer needed in this file.

Edge cases to handle: fully transparent mask pixels should come out as exactly the background colour, and fully opaque ones exactly as the mask's RGB. With a one-pixel-high mask, a gradient takes the midpoint. The device output may differ slightly from Skia's gradient dithering, which is acceptable. The tests should check the pixel colour at a background corner for each colour choice, check that a two-colour background is darker at the top than at the bottom, and check that the figure's pixels survive unchanged.